The FullScreenCallback class is hard to read. Its constructor takes parameters named `instance` and `i`, so nothing in the signature tells a caller which argument is the target and which is the type code. The Javadoc calls the first argument "the instance" even though the field it fills is `target`. The switch statements label cases in hex (0x1 to 0x4) while case 0 is plain decimal, which makes them look like bit flags when they are just small type codes. I want the names and literals to say what they mean, with no change in behaviour.

FullScreenCallback holds two public final fields, `type` and `target`. The constructor sets them from parameters named `instance` and `i`, so the signature says nothing about what each argument is. Every event handler switches on `type`. Case 0 is tied to AppOpenManager. Cases 1 to 4 cast `target` to one of the SCAR listener classes and forward through its `b` field. The Javadoc already explains this mapping, but it calls the argument "the instance", which matches neither the field nor the idea. The case labels mix 0 with 0x1, 0x2, 0x3 and 0x4, and the hex form suggests flags or masks when the values are just enumerated type codes.

I will rename the constructor parameters to `target` and `type` so they match the fields. That means assigning through `this.type` and `this.target`, because the parameters now shadow the fields. I considered keeping the old names and only fixing the comment. That still leaves `i` unexplained at every call site in an IDE, and matching parameter names to fields is the usual convention, so I rename. The Javadoc changes from "The instance" to "The target" so it lines up with the parameter. The warning about ClassCastException stays as it is.

I will write the case labels in decimal so they read like case 0. The values do not change, because 0x1 through 0x4 equal 1 through 4, so every branch stays on the same path. I am deliberately not turning the codes into an enum or named constants here. That would change the constructor's signature, or at least how callers pass the code, and callers elsewhere in the project pass plain ints. Those callers still need a look to confirm nothing refers to the parameters by name. In Java that cannot happen, since parameter names are not part of the call syntax, so no other file needs to change.

The casts, the `super` calls, the `break` placement and the AppOpenManager.isShowingAd assignment all stay exactly as they are. There is no behaviour for a test to pin down. Any test that builds a FullScreenCallback for each type from 0 to 4 and fires onAdImpression, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent should still pass unchanged. The main thing to confirm is that the class compiles and that the shadowed assignments really set the fields.